In the clock-in detail dialog, the house tags show their colors swapped. The sale-status tag shows pale #FCECE7 text on a strong red #F95742 fill. The property-type tag shows pale #ECEFF3 text on a slate #8296AA fill. Both should be light-filled chips with colored text, matching the intended tag look.

The tag list is built from two TagGroup.Tag entries. One is the sale status from houseDetail.getSaleStatus(). The other is a type tag, added only when productType falls in 1 through 6, which indexes houseCategories. Each tag gets a background color and a text color from hex strings. In both, the strong color (#F95742, #8296AA) is set as the background and the pale tint (#FCECE7, #ECEFF3) as the text. That is backwards for the soft chip style, which pairs a light fill with saturated text. The fix is to swap the two values in each tag.

Moving the hex values into color resources would be tidier, but it is a larger change than this bug needs. I keep the existing parseColor calls and only trade the arguments. The productType bounds check and the order of the tags stay as they are. A test or screenshot check should confirm that the status tag has a #FCECE7 background with #F95742 text. It should also confirm that the type tag, when present, has an #ECEFF3 background with #8296AA text.